The jOOQ record classes for the public schema, such as the slot, source, profile and calendar-view records, write every type in full: java.lang.Integer, java.lang.String and java.time.LocalDate. This happens in setters, getters, casts, key() return types and constructors. The result is noisy and hard to read. It is also out of step with ordinary Java style, and diffs after regeneration get harder to review. I want these records to use simple type names, with LocalDate imported where it is used. Their behaviour and public signatures must stay exactly the same.

Today the slot record spells every type out in full. setPkSlot and getPkSlot take and return java.lang.Integer. setSlotDay and getSlotDay use java.time.LocalDate. setNote and getNote use java.lang.String. key() is declared as Record1<java.lang.Integer>, and the three-argument constructor repeats all three qualified names. The casts inside the getters repeat them again. Nothing about the values or column indices is wrong: pk_slot is 0, slot_day is 1 and note is 2. The only problem is how the types are written, and the sibling records for t_source, t_profile and v_calendar look the same.

My approach is to add a single import of java.time.LocalDate and drop the package prefixes everywhere else. Integer and String come from java.lang, which is always visible, so they need no import. LocalDate is the only type that needs one. I considered writing a wildcard import of java.time and rejected it: only one class from that package is used, and an explicit import keeps it clear which class is meant. I also considered leaving the casts qualified and shortening only the signatures. I rejected that because mixing the two styles in one file is worse than either one alone.

The edge cases are about names resolving to the right class. If the package ever had its own class called Integer or String, the simple names would silently bind to it instead. I should probably check that no such class exists in de.belsavik.bico.db.public_.tables.records or in the imported TSlot. The existing comments stay as they are: the one on getSlotDay about LocalDate holding only a calendar day, and the one on key() about pk_slot being the sole key. The raw (Record1) cast in key() also stays unchanged. The erased types are identical, so the binary signatures do not change and callers need no edits.

The same treatment applies to the other record classes. VCalendarRecord also needs the LocalDate import for slot_day. TSourceRecord and TProfileRecord only need their Integer and String names shortened. If these files are produced by the jOOQ code generator, the generator configuration probably needs a look as well, so that the next regeneration does not bring the qualified names back. A test should check that each record still round-trips its values through its setters and getters at the same indices. It should also check that the all-arguments constructor fills every field, and that key() still returns the primary-key value.